In the special short video screen, the center list's adapter adds a new observer on the shared play index every time an item is bound, and it never removes any of them. As the user scrolls, observers pile up. Stale ones keep recoloring titles in views that now show other items, and the pile grows with each bind. Each view holder should have one live play-index observer at a time, and it should stop observing once the holder is recycled.

Right now the bind method calls mModel.getPlayIndex().observe with the SpecialShortVideoActivity as lifecycle owner and a fresh anonymous Observer each time. Because the owner is the activity, these observers live until the activity dies. A recycled holder that is rebound to another position keeps every earlier observer. Each one still captures its own earlier state, so on a play index change they all fire and may fight over the same title view's color. This is a leak and a visual bug. Using a per-item lifecycle owner would be heavier than I need. Instead I'll keep the current observer as a field on MyViewHolder. On bind I remove any existing one before creating and registering the new one.

I also need onViewRecycled in the adapter to remove the holder's observer and null the field, so holders parked in the pool stop reacting. The null check matters for holders that were never bound. The cast to MyViewHolder in onViewRecycled assumes this adapter only makes that type, which matches the cast in bind. A test should bind the same holder twice and recycle it, then check the LiveData has no leftover observers.